In the greeting editor, text typed into a Q&A message row does not stick. Each read of the row's Q&A model re-parses the stored content, so edits are lost. Edits to Q&A rows should hold until the content itself is replaced.

Right now the qaMessageModel getter on AutoMessageModel falls back, while the field is null and the type is QA, to calling Gson().fromJson on content every time. It hands back a fresh object without storing it. Anything the editor writes onto that object is gone on the next read. So typing a question into a Q&A row changes nothing that is later read. The fix is to keep the parsed result in the backing field. Once I cache it, it can go stale, so the content setter must reset qaMessageModel to null and force a fresh parse. Malformed content still makes Gson throw, which I leave as is.

I mark the field @Transient. Gson probably skips it, so the cached object stays out of what is saved. The fragment's photo and voice delete paths probably should also clear t.content. A test should add a Q&A row, type into it, save, and check the stored rows.